The veteran-unit listener still refers to the owner's old field names (slotList, unitSelector, selectedUnit). Those names are being unified across the editor's unit-selection listeners. Until this listener follows suit, it no longer matches the owner's members, and the slot-selection behaviour breaks. It should keep working exactly as it does now.

VeteranSelectionListener reads the slot list's index and subtracts one, so entry 0 means "no slot". It shows the unit selector only in that case. For a real slot it loads the mission's unit script into the selector, rebuilds the unit with createUnitAt while keeping its race index, and redraws the icon on unitButton. The owner's members are being renamed to match the other unit listeners. The slot list becomes playerSelect, the race selector becomes raceSelect, and the current unit becomes unit. Sibling listeners such as VeteranUnitsSelectListener and VeteranEnableToggleListener are moving to the same names, so this one has to follow.

I'm only renaming references here. The logic stays the same: the -1 offset, the visibility toggle on i == -1, and the order in which the script is set, the unit rebuilt and the icon added. A test should pin two cases. Index 0 must show raceSelect and leave unit untouched. Index 1 must hide raceSelect, rebuild unit for slot 0 and refresh the unitButton icon. I still need to confirm that the owner class declares the new field names.